The local variable names in the Firebase messaging service are opaque or misleading, and they make the notification code hard to follow. In onMessageReceived the data map is named val1. The PendingIntent is named intent, which sits alongside a real Intent named intent1, and the log string is named logBuilder although it is a plain String. onNewToken reuses the same misleading log name. We want these locals to carry descriptive names that match what they hold. Notification behaviour, payload keys and intents must stay exactly as they are. This is a readability cleanup being done across several classes.

Today onMessageReceived pulls the data payload into a Map named val1. It reads image, title, message, language_name, video_thumnail, video_id and video_url out of that map. It then chooses one of three branches: a video branch when videoUrl is non-null, a plain-text branch when imageUrl is null, and otherwise an image branch. Each branch builds a PendingIntent to SplashScreenActivity and stores it in a local named intent. The video branch also creates a real Intent named intent1 and puts a "position" extra on it. The method begins with a String named logBuilder holding "Message received val1=" plus the map, and onNewToken has its own logBuilder string.

None of this is wrong in behaviour, but the names work against the reader. The worst pair is intent (a PendingIntent) next to intent1 (an Intent), because each builder.setContentIntent(intent) call then reads as if a raw Intent were passed. Naming the map val1 says nothing about its contents. logBuilder suggests a StringBuilder when it is a concatenated String. I want the names to state the type and role: data for the map, pendingIntent for the PendingIntent, splashIntent for the intent to SplashScreenActivity, and logMessage for the strings.

I considered folding the three branches together or extracting a helper that creates the PendingIntent, since each branch builds one to SplashScreenActivity. That is a behavioural refactor, though, and it would mix a real structural change into a naming pass. The other classes getting the same treatment (SettingsActivity, SplashScreenActivity, App) are also pure renames. I keep this one a pure rename so it can be reviewed as such.

The payload keys stay exactly as written, including the misspelled "video_thumnail". The comment above the reads says a key must match the sender's payload as written, so correcting that spelling would silently null out videoThumbnail. Request code 0, flags 0, the "position" extra, the notify id 1 and the setPriority, setCategory and auto-cancel calls all stay unchanged. The log strings' text changes only in the embedded label, from val1= to data=. Neither logMessage string appears to be passed to Log anywhere in the visible code, so that label change probably has no observable effect. I won't remove the unused strings in this pass.

Every use inside the method has to follow the rename. That covers the three setContentIntent calls, the assignment of pendingIntent in each branch, and the putExtra and getActivity calls on splashIntent. pendingIntent is declared without an initializer, so I need to confirm each branch still assigns it before use, or the compiler will complain. Any other reference to val1 or intent further down the method also needs a check. The "channel1" id used by the builders must stay unchanged, because App creates its notification channel under that id.

No behaviour is meant to change, so the main check is that the project compiles. If a test exists or gets written, it should pin down that a data message with video_url produces a notification whose content intent targets SplashScreenActivity with position 0. It should also check that messages without image or video still notify with id 1, and that the field values are read from the same keys as before.